In the animation step listener, the step that runs after the bottom image fades in keeps the activity in a local named `act2`. The number suffix implies a second activity in play, which there isn't, so the code is harder to read. It should get a plain name, with behaviour left exactly as it is.

In case 1, the listener reads `incomingStep.task.activity` into `act2`. It then sets that activity as the click listener for `bottomImage`, so the image can't be tapped while it is still appearing. After that it marks the `pseFragment.settings` button state clickable and enabled, updating its view when one exists. The `2` carries no meaning. Case 1 is a braced block, so a local declared there can't clash with one in another case. I still want to check that no other `act` is visible inside it before renaming the local to `act`. That name also matches what the startup task already uses for the same activity.

This is a pure rename, so no logic, conditions or animation wiring change. The same cleanup of numbered or misleading local names is happening elsewhere alongside it. The main check is that the code compiles. Beyond that, any existing test of the startup sequence should still see `bottomImage` clicks routed to the activity only after step 1, and the settings button state made clickable and enabled.